The in-app review prompt in ReviewPrompter talks to the Play review library through unclear, meaningless type and method names (d6.b_2, g6.e_2, a_2.a, b(), g(), e()). Nobody can tell what the code does, and it ties us to internal symbols that can change whenever the library changes. It should use the library's public review API: get a review manager, request review info, and launch the review flow on success. It should still fall back to our own ReviewIntroductionDialog when the request fails. Behaviour should not change; the code should just become readable and maintainable.

Right now ReviewPrompter keeps a static reviewManager typed as d6.b_2 and creates it with com.google.android.play.core.review.a_2.a(context). When Globals.useReviewManager is set, promptReview calls reviewManager.b() to get a g6.e_2 request and attaches a listener with request.a(...). launchReview then checks rt.g(), casts rt.e() to ReviewInfo, calls reviewManager.a(activity, reviewInfo), and chains onReviewFlowDone. Going by how they are used, these are probably the factory, requestReviewFlow, the task's isSuccessful/getResult, and launchReviewFlow, but the names are unclear and the cast suggests the task type is raw.

I'll switch to ReviewManagerFactory.create, ReviewManager.requestReviewFlow returning Task<ReviewInfo>, addOnCompleteListener, task.isSuccessful(), task.getResult() with no cast, and launchReviewFlow returning Task<Void>. An on-complete listener (not an on-success one) keeps the existing branch, where failure leads to the ReviewIntroductionDialog fallback. onReviewFlowDone stays empty but takes Task<Void>. The static reviewManager is still assigned in promptReview right before the request, as the method's doc comment says, so launchReview keeps reading that same instance. The activity-finishing guard and the non-review-manager path stay as they are.

Other work: imports for Task, ReviewManager and ReviewManagerFactory, and the build probably needs to depend on the public Play review and gms tasks artifacts. That still needs a look in the build files, along with any other callers of the old symbols. A test should use a fake ReviewManager to pin down two cases: a successful request leads to launchReviewFlow with the returned ReviewInfo, and a failed request shows the fallback dialog instead. Also, when useReviewManager is false, no manager should be created.